The cache-failure fallback in CacheErrorRecovery returns `pi.f_2.a`, an opaque reference that hides what the caller receives. It should plainly be RxJava's empty Completable, so readers see that a failed order cache is logged and then swallowed. Runtime behaviour must not change.

Two branches of CacheErrorRecovery.apply handle a failure to cache orders. Each checks its parameters, logs "Orders couldn't been cached. Cause:" with the throwable through Logger.error, and returns `pi.f_2.a`. That name says nothing about what is returned. The function is an RxJava Function, and the surrounding error handlers are being moved to the real operator classes: SingleError, SingleMap, FlowableError, and CompletableEmpty.INSTANCE in place of the same `pi.f_2.a` elsewhere. From that, the value here is probably the completing-empty Completable. So I'll return io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE directly.

I'm not changing the logging or the null checks, and I'm keeping the fully qualified name to match the other files. Other branches such as case 1 I'm not touching here. Before removing the `pi.f_2` reference, its remaining uses still need a look. A test should fail the cache write, then check that the error is logged and that the resulting Completable completes with no error.